Across the receivers, the NetworkInfo extra from network-state-change broadcasts is held in a terse local named `nwi`. In some places the same role uses `networkInfo` instead, and one receiver uses `networkInfo` for a P2P value. Rename these locals to clear, consistent names so the receivers read alike and are easier to maintain. Behaviour must not change.

In PowerTogglesReceiver, the NETWORK_STATE_CHANGED_ACTION case reads WifiManager.EXTRA_NETWORK_INFO into `nwi`. If it is non-null, the code logs the state name, shows a toast with the wifi name when connected, and logs on DISCONNECTED or DISCONNECTING. I am renaming `nwi` to `networkInfo` here and in the matching case of AutoWifiReceiver. AutoWifiReceiver's P2P case already declares a local called `networkInfo`, and it probably shares the switch scope with the wifi case, so reusing the name there would clash. For that reason the P2P locals become `p2pNetworkInfo` and `p2pInfo`. That also makes it clear they come from WifiP2pManager extras.

This is only a rename. The null check, the branch conditions, the log messages and the toast text all stay the same. The comment in the P2P case that mentions the variable needs updating too. Nothing new needs testing. A build is enough to catch a missed reference or a scope clash, and the existing behaviour should still hold.